The transfer screens call the shared transfer utility class through several different names for what looks like the same job. Number parsing, one-button dialogs and "date N days ago" each go by two or three names depending on the fragment. Several fragments also reach the support fragment manager through short, unclear method names instead of its readable back-stack and lookup calls. This makes the screens hard to read and easy to drift apart. I want each job reached through one consistent helper and standard fragment-manager calls. Screens must behave exactly as they do today.

In the scheduled transfer detail screen, the fee is shown by parsing the transfer fee with TransferUtils.parseFee and flooring it with formatAmountFloor. When the fee is blank, the code parses an empty string, and the comment above it expects that to give a usable value. The "repeat until maturity amount" branch of the duration text, case 2, appears in two places and runs durValue through the same parseFee. The failure path shows an OK dialog through showMessageDialog, and its listener calls onBackPress. The activity fetch builds its startDate with getStartDate(180). The back-stack handling uses fragment-manager methods called y0, q1 and o1, and their meaning is unclear from the names.

The other transfer fragments do the same jobs under other names. They use parseDecimal for numbers, showAlertDialog, showDialog and showInfoMessage for one-button dialogs, and formatDateDaysAgo for the day offset. I am collapsing these into one name per job. Parsing goes through parseDoubleOrZero, one-button dialogs through showPositiveDialog, and the date offset through getDateDaysAgo. The detail fragment has to follow the same names, or it keeps calling the old ones. I still need to confirm that parseDoubleOrZero returns zero for an empty or blank string, as parseFee probably does. The blank-fee branch depends on that, and so does the duration text whenever durValue is empty.

For the fragment manager, I am switching to the readable API. That means getBackStackEntryCount for the count check, popBackStack(name, 1) for the inclusive pop in returnToPrevious, and a plain popBackStack when currentActivity is present and the fetch is skipped. The flag stays the literal 1 that the code already passes, matching the "inclusive of this fragment's entry" comment. I considered replacing it with the named inclusive constant, but I am keeping the value unchanged so behaviour cannot shift. I still want to check that the unclear names really map to these calls. The other fragments make the same swaps: F0 to getFragments, p0 to findFragmentByTag, and o1 to popBackStack.

I am not adding a second parse-and-format helper for the fee, although the repeated formatAmountFloor(Double.valueOf(...)) pattern tempts me. That would widen a rename into a refactor. The Double.valueOf wrapping stays as it is. The error dialog keeps its text, its OK label from alert_ok, and its listener. One requirement on showPositiveDialog is that it accepts the five-argument form with a button label and listener. The trial deposit screen also calls a three-argument form, so both forms need to exist.

The edge cases are mostly about parsing. A fee that is not blank but not numeric, such as one with a currency symbol, should give whatever parseFee gave before, which is probably zero, and should not throw. The same holds for case 2 of the duration text. For the date, getDateDaysAgo(180) must produce the exact format the service expects for startDate. If it differs from getStartDate, the activity request changes silently.

Tests should cover five things. A blank fee and an empty string both render as the floored zero amount. A numeric fee and a numeric case-2 duration render as they do today. The startDate parameter for 180 days matches the previous output. Pressing OK on the failure dialog triggers onBackPress. returnToPrevious pops this fragment's entry inclusively when the back stack is not empty and finishes the activity when it is.